In the friends circle, every comment under a post is shown as "name 回复 name:content". A comment made directly on the post has no one it replies to, so it shows a dangling "回复" with an empty or null name. Such comments should read simply "name:content".

Right now FriendsCircleAdapter builds each comment line as getS_name() plus " 回复 " plus getP_name() plus ":" plus getContent(). It then passes that line to imageUtil.handler and sets the result on the TextView. The line always contains the reply phrase. When a comment targets the theme itself, getP_name() is probably null or empty. String concatenation then renders it as "null" or as nothing, so the line reads wrongly.

I'll build the reply fragment conditionally. If getP_name() is null or has zero length, the fragment is empty. Otherwise it is " 回复 " followed by the name. Everything else stays the same: the sender name, the colon, the content, and the handler call. I'm not touching the click listener here. ReplyAdapter also needs fixing so it shows the sender's name rather than the replied-to name. A test should check that null and empty p_name both produce "s_name:content", and that a real p_name still produces the reply form.